The GXY painters and editors still declare and catch the generic exception types. Bounds and anchor-point methods throw GXYException, and focus-point conversion catches ConversionException. The library's painter contracts now use the specific "no bounds" and "out of bounds" exceptions instead. PointStylePainter and its sibling painters should match those contracts so they compile and callers can tell the failure cases apart.

PointStylePainter is a thin wrapper. Its boundsSFCT and anchorPointSFCT just forward to the delegate, but both declare throws GXYException and the file imports com.luciad.util.GXYException. The related painters (PinLabelPainter2, CompositeCurvePainterBase, HaloPainter) are being moved to TLcdNoBoundsException for bounds and anchor failures, and to TLcdOutOfBoundsException where a point transformation fails. The delegate's methods will probably declare TLcdNoBoundsException. If the wrapper still declares GXYException, the override signatures stop lining up with the interface, and a checked exception may no longer be compatible.

I could wrap or translate the new exception back into the old one. That would only keep an obsolete type alive inside a pass-through. The simplest fix is to swap the import and the two throws clauses and leave the delegation bodies as they are. Failure behaviour stays as it was: whatever the delegate throws still propagates unchanged. Other editors in the package and any catch blocks that still name GXYException need a look. A compile of the whole module is the real check. A small test could confirm that a delegate throwing TLcdNoBoundsException from boundsSFCT surfaces through the wrapper as that same type.